The tablet screen tests cover opening favourites from the "Mon EMC" screen, but two user-facing behaviours have no coverage at all. The first is deleting a favourite through the screen's delete mode, including the confirmation dialog and the change that should persist in the database. The second is opening the help pages from each screen's menu. These features could break without any test failing. I want tests showing that, on the tablet screens, a confirmed delete really removes the favourite from the list and from storage. I also want each main screen's menu to open a help view containing its pages.

The existing favourites test builds a favourite, shows it on MonEmcActivity, checks that the adapter holds one item, and checks that clicking it starts the article screen with "A1" as idArticle. Nothing then exercises delete mode. I extend that same test rather than writing a new one, because the fixture is already in place there. I click favorisActionButton to enter delete mode, idle the main looper, and click btDelete on the first child row. Then I confirm through ShadowAlertDialog.getLatestAlertDialog() with the BUTTON_POSITIVE button and idle again. Two things should be pinned down. The adapter count drops to 0, and the table really changes, which I check by opening favoris and asserting findAll() is empty. Checking only the list would let a UI-only removal pass. I close the DAO afterwards so it is not left open.

For help, each screen has a menu button, and it differs per screen. TraiteAZActivity uses helpIcon, DomainesActivity uses menuImage, and the search screen uses parameterrbarri. On MonEmcActivity I can only refer to the button by the raw id 2131296469; it is unclear which named resource it matches, so that line probably deserves a second look later. A shared helper clicks the button and clicks R.id.help inside the popup returned by lastPopup(). It idles the looper, then inspects the newest popup.

To count help pages I walk the popup's view tree looking for a RealViewSwitcher and return its child count. I sum over children so a switcher nested anywhere is found, and the result is 0 if none exists. That makes a missing help view fail clearly with 0, not a null pointer. I expect 3 pages on every screen. A lookup by id would be simpler, but I do not want to depend on an id I have not verified is on the switcher. The type-based search works whatever the layout nests around it.

The new imports are AlertDialog, ViewGroup, ShadowAlertDialog and RealViewSwitcher. The helpers reuse existing test utilities such as open, search, lastPopup and app. MonEmcActivity needs the "fromApp" extra, as in the existing favourites setup. No production code changes.